When the system destroys and recreates the internet job fair detail screen, for example after process death or a configuration change, the screen loses its job fair id. It then loads with an empty id. The id should survive recreation so the screen keeps showing the same job fair.

Right now onCreate reads jobFairId through TempDataCache.getInstance().takeValue(JOB_FAIR_ID_KEY, ""). The existing comment already notes that a missing entry falls back to an empty id and every request goes out with it. The "take" name suggests the cache hands the value over once, so probably it consumes the entry. On recreation the cache no longer has the value, or the process is fresh, and the activity asks for an empty id. The fix is to keep the id in the instance state bundle. I'll write it in onSaveInstanceState, and in onCreate read it back from savedInstanceState when that bundle is non-null. Only on a fresh launch do I fall back to the cache.

Using the bundle rather than leaving the value in the cache is what survives process death. The same key works for both. The two job fair search activities have the same pattern and need the same treatment. In the live search one I should save currentKeyword so the user's latest edit is kept. A test should recreate the activity and check that requests use the original id, not "".